The HTML layout converter, like its RTF and PDF siblings, checks page-rendering modes, input file formats and pre-conversion results against bare numbers such as 0, 1 and 2. Nobody reading the code can tell what each number means, and the meanings are easy to mix up between the format and paging checks. The code should say which paging mode, file format or conversion result it means. Behaviour must stay exactly the same. A small redundant string copy can be tidied up along the way.

Right now TabmlHtm turns off paging for a framepage file by setting page rendering to 0. It treats a file format of 0 as "already TabML". Formats 1 and 2 go through PreConvert.convertToTabml, and any other format gets -1. A pre-conversion result other than 0 counts as failure. Later, values 2 and 1 of pageRendering trigger the index-file logging. Each of these numbers has a meaning, but the only places that say what it is are the German comments nearby.

I'll replace the numbers with named constants that carry that meaning. For paging I use PAGENONE, PAGEBODY and PAGEFRAME, the same names HtmFrame and RtfFrame use for these checks. For formats I use SelectFileFormat.FILEFORMAT_TABML_VERSION_1, FILEFORMAT_SPLVML and FILEFORMAT_SHT, and for the success value PreConvert.NOERROR. I prefer static final int constants to an enum because the values are stored and passed around as plain ints: setPageRendering, getFileFormat and convertToTabml all use ints. Switch labels also need compile-time constants, which the FILEFORMAT_ fields have to be. Each constant must keep its old value, so the mapping is 0, 1, 2 for format and 0, 1, 2 for paging (none, frame, body), with NOERROR at 0. The -1 default stays as it is. I'll also pass sourceFilename directly instead of wrapping it in new String(...).

The TabmlRtf and TabmlPdf converters, and the frame classes, repeat the same checks and need the same change. The unqualified paging names have to resolve in TabmlHtm, probably through TabmlAll or an interface it implements, which I still need to confirm. A test should assert the constant values and check that TabML, SPLVML, SHT and unknown inputs still reach the same branches.